In RadioInfoHelper, the private setters and the local variables in the message handler have names that don't match what they hold. A setter named for NR RSRP actually stores the DCNR parameter. One named for SINR stores the ENDC parameter. The "PCI" setter sets the icon type, the "SCS" setter sets signal strength, and the "bandwidth" setter sets the upper-layer indication. The SA/NSA mode and set-result handlers also use misleading locals. Anyone reading or debugging this NR status code is misled. Rename them all so each name says what the value is, with no change in behaviour.

Today the helper has a group of private setters that each take a phone id and a value, look up the NrServiceState through getPhoneState, and write one field. Their names point at radio measurements, but the bodies write something else. setNrRsrp calls setDcnrParam through CellUtils.toDcnrParam. setNrSinr calls setEndcParam. setNrPci sets the icon type via CellUtils.toNrIconType. setNrScs stores a signal-strength string. setNrBandwidth stores the upper-layer indication text from CellUtils.getUliText. The callers in the message switch carry the same wrong names in their locals. In the signal-strength branch the string is built from mRsrp and mSnr but is called scsSnr. In case 1014 the two values passed to onSaNsaModeUpdated are called rsrp and sinr. In case 1015 the boolean passed to onSaNsaSetResult is called nrEnabled, which could be mistaken for setNrEnabled's parameter.

The cause is simply labels that don't match the data. Every setter already does the right thing, so nothing is broken at runtime. The trouble is that a reader has to open each body to learn what the method really touches. That matters here because a nearby comment already warns that these setters only update cached state and notify no listener. Misreading them makes that kind of reasoning harder.

I'll rename each setter after the state field it writes: setDcnrParam, setEndcParam, setNrIconType, setNrSignalStrength and setUpperLayerInd. Each parameter takes the matching name (dcnr, endc, iconType, signalStrength, uli). The locals follow the same idea. The mRsrp/mSnr string becomes rsrpSnr. In case 1014 the values become saNsaState and saSupportFlag. In case 1015 the boolean becomes setSucceeded, since it reports the outcome of a set request. I'm deliberately not folding these setters into direct calls on NrServiceState or reworking the switch. Each setter still stands for one meaning, the callers read cleanly once names match, and a larger restructure would risk changing the message-handling behaviour the comments describe. I also leave setNrEnabled, setNrFreqType and the bearer-allocation setter alone, because their names already fit their bodies.

The rename has to keep behaviour exactly the same. Where a CellUtils converter is used, the value still goes through the same one. The early returns stay in place, as do the null checks that log "signalStrength=null!" and "param=null!". Case 1014 still unboxes message.obj as an Integer, and the comment there still notes that a null or non-Integer obj throws. Case 1015 still casts obj to Boolean. Messages for a slot other than currentPhoneId are still logged and dropped. In setDcnrParam the method name now matches the NrServiceState method it calls; since that one is called on state, this causes no clash.

All of these methods are private, so every caller should be inside this class. I still want to search the project for the old names, in case anything reaches them by reflection or a stale comment refers to them. The listener's onSaNsaModeUpdated and onSaNsaSetResult signatures keep their positional order. Their own parameter names in the listener interface may need the same cleanup, and I should check them.

A test should pin that each message id still ends up in the same NrServiceState field. The icon-type message should set the icon type from arg2. The signal-strength message should store "rsrp,snr". The DC-param message should set both DCNR and ENDC. The ULI message should set the upper-layer text. Cases 1014 and 1015 should pass arg2/obj to the listener in the same order, only for the current phone id.